The claim-shift test for declining a reserved spot only covers a single shift. It should also check that declining a spot held on a series shows its own message, without restarting from the landing screen. The series decline path can go wrong without any test noticing.

Today `openGroup` in the FindWork test helper always calls `openCalendar()` first. Then, in the same method, it computes the group's day offset from the group's `t` timestamp, calls `pickDay`, and walks the `GroupMultisectionAdapter` rows to open the group. After declining group 105 and answering the dialog, the test lands back on MainActivity, probably with the calendar already reachable. Opening a second group through `openGroup` would run `openCalendar` again, and that probably assumes it starts from the landing screen.

I'll split `openGroup` so the day-and-row part becomes its own method, `pickGroup(id)`. `openGroup` stays as `openCalendar()` plus `pickGroup`, so existing callers don't change. Adding a flag to `openGroup` would be the other option, but a separate method keeps each step clear. The test should seed a reserved waitlist entry on group 107, decline it, and check that the message says "series" rather than "shift". It should also pin down the plain-shift message for 105.